The animated world map videos for worlds 1 to 4 are not silent. They play at roughly two-thirds volume when they should be muted. Separately, the map's rendered proportions for each world are not described anywhere apart from the video's own aspect ratio. The world videos should play fully muted, and each world's map should declare the aspect ratio it is drawn at, so the screen lays out correctly.

In animatedWorldVideoConfig, each world's WorldVideoConfig passes its aspect-ratio value (for example 0.66927083f for world 1) as mutedVolume. It passes 0f as videoTopOffsetFraction. The ratio appears to have landed in the wrong argument, so the player is probably given a volume of about 0.66–0.67 instead of silence. The fix for each world is to pass that same ratio as renderedMapAspectRatio, alongside the unchanged videoAspectRatio, and to set mutedVolume to 0f. The call sites would stop passing videoTopOffsetFraction. I still need to check WorldVideoConfig: either the parameter gets a default of 0f or it goes away, and I need to see who reads it. renderedMapAspectRatio has to exist as a constructor parameter. Whatever lays out the map and its hotspots should probably read it, rather than inferring proportions from the video.

I keep a separate renderedMapAspectRatio instead of reusing videoAspectRatio. The values are equal today, but the drawn map and the encoded video are conceptually different and could diverge. The else branch still returns null, and that fallback path is unaffected. Named arguments alone are not enough, because these floats were already passed by name and a ratio still ended up as a volume. A test should confirm that, with a world video playing under Robolectric's clock, the ExoPlayer volume is 0. It should also confirm that the map renders at the configured ratio for at least one world, such as world 2.